The Swing editor and renderer classes use meaningless parameter names such as jtable, arg0/arg1, flag, i and paramString. This makes the cell-editing and rendering code hard to read and review. Give them descriptive names with no change in behaviour.

In DelegatingTableCellEditor, getTableCellEditorComponent takes its table as jtable and assigns it to the field table without qualification. The method stores row and column swapped into the fields, which the comment says editCellAt in the item handler depends on. It then forwards to handler.getEditorComponent. If I rename the parameter to table, it shadows the field, so the assignment must become this.table = table or the field would never be set. The forwarding call uses the parameter either way. I leave the row/column swap exactly as it is, because this is a naming pass, not a fix.

The same renaming goes into TableEditorHandler, TreeEditorHandler, the table and list renderers and AppUtils, using the conventional Swing names (value, isSelected, hasFocus, row, column). None of this should change behaviour. The one thing a test should confirm is that after getTableCellEditorComponent the editor's table field is the passed table, and its row and column fields are still swapped.